Null checks and equality helpers in this view-state class, and across the app, go through a project-local `util.Checks` helper. Its method names vary from file to file (`checkNotNullParameter`, `notNullParameter`, `checkParameterNotNull`), and it duplicates what the standard Kotlin runtime already provides. We want these classes to use the Kotlin runtime's standard null-parameter and equality helpers consistently. Behaviour must not change: required constructor and copy arguments are still rejected when null, with the parameter name in the error, and `equals` still compares the same fields.

In `BraroDexViewState`, the constructor checks four reference parameters with `Checks.checkNotNullParameter`: `answers`, `errorTextList`, `aliasQuestionModelList` and `errorText`. The copy helper runs the same four checks on the new values and passes the parameter names as labels. `equals` compares `inProgress` and `isCancelButtonVisible` directly and uses `Checks.areEqual` for the four reference fields. The logic is fine. The problem is the dependency: a home-grown utility whose naming differs across files, when the Kotlin runtime's `Intrinsics` class already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the semantics these classes expect.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling its methods in place. Call sites, argument order and message labels stay the same, so each error still names the logical parameter ("answers", not "newAnswers"). I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid the Kotlin dependency. But they don't put the parameter name into the message the same way, and they would make this class inconsistent with the other request and view classes that are moving to `Intrinsics` at the same time. I'm leaving `hashCode`, the field layout and the `braroDexViewState.getClass()` call in the copy helper alone.

The edge case that matters is what a null argument throws. I should check what `util.Checks` threw before, because `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. Any caller or test that catches a specific exception type needs a look. `areEqual` is null-tolerant, but after the constructor checks the reference fields can't be null anyway, so `equals` keeps its current results.

The same substitution applies to every other `util.Checks` caller, including `AliasQuestionItem`, the request classes and `MapEntriesView`. Alongside it, the request classes move from `JsonFieldName` to Gson's `SerializedName`. The Kotlin stdlib and Gson must be on the compile classpath. Whether `util.Checks` and `json.JsonFieldName` can then be deleted depends on whether anything still references them, which I'll search for. A test should pin down three things. Constructing with each of the four reference arguments null throws, and the message contains that parameter's name. Copying with null fails the same way. Two states built from equal lists and strings are equal and share a hash code, while a change to any single field makes them unequal.